The estimate step in the booking flow shows no fare: its view model and use case exist, but nothing asks the backend what a ride will cost. Riders should see the estimated fare for the journey they are about to book, in the company's currency, before they confirm.

BookingsApi today reads bookings and creates them by posting form fields to "bookings", but it has no call that returns a fare. EstimateJourneyViewModel and GetEstimationUseCase only carry their constructors. The backend prices a ride at "bookings/estimate" from the same form fields a booking would send: stops, vehicle type and pickup time when pre-booked. So I add a form-encoded POST there that returns a small JSON body with one "estimation" string, read with Gson, unlike bookings, which are parsed from raw JSON. The repository unwraps that string.

To keep the priced ride and the booked ride identical, I move the field building out of CreateBookingUseCase.createBooking into a companion rideFields and reuse it for the estimate, rather than writing a second copy. The amount stays a string so the view model can format it with the company currency, or show it raw when there is none. Tests should check that the confirm step shows the formatted estimate, such as "£5.15", and that the booking still sends the same fields.